Fragments tag their network requests with their simple class name. When a fragment is destroyed, its onDestroy cancels that tag. This also cancels requests still in flight for any other live instance of the same fragment class, such as another tab or page. Each fragment should cancel only its own requests.

Today BaseFragment and LazyFragment call OkGo.getInstance().cancelTag(mClassName) in onDestroy. The fragments tag their calls with .tag(mClassName), for example getRestockInfos here and in StatisticalListByProductFragment. The BaseFragment comment already says the tag is shared by all instances. So when two instances of one class exist and one is destroyed, the other's first load, swipe refresh or retry gets cancelled, and its refresh UI may never complete. The fix I'm taking is to tag with the fragment instance itself, this, and cancel by this. I could make mClassName unique per instance, for example by appending an identity hash, but that keeps a string convention that call sites must follow. The instance is already the natural owner.

Both base classes and every tag site have to move together. A fragment still tagging with mClassName would never be cancelled. Helpers that take a tag, like UserPermissionManager.getUserPermission, now receive this, so their parameter type probably needs widening to Object. A remaining mClassName use still needs a search. A test should pin down that destroying one instance leaves a sibling instance's pending request running, while its own request is cancelled.